The API service interface still declares an endpoint for updating a user's base info (name, gender, email). Nothing uses it any more beyond a helper wrapper that is also going away. Remove this dead endpoint so the Retrofit interface reflects only calls the app actually makes.

AxtApiService declares updateUserBaseinfo, a form-encoded PUT to users/{user_id}/base_info.json taking name, gender and email and returning Call<User>. Its only caller is InformationHelper.updateUserBaseinfo, which sends SELF as the id, stores the returned user through UserManager and dispatches it. I am dropping that helper method as part of a wider cleanup of unused code, alongside Teacher.loadIconUrl, UploadHelper.setCallBackAndUploadIcon and the older ClazzRecord overloads in DoubleImageTextButton. Once the helper goes, the interface method has no caller. Keeping it would only suggest to readers that the endpoint is still in use.

With the method gone, the User import in this interface is unused and should go too. Before deleting anything I still need to search the whole project for any other reference to updateUserBaseinfo, such as a test or another helper, so the build does not break. The neighbouring endpoints stay exactly as they are. A successful compile is the real check here, since no behaviour changes.